When the feedback screen is opened with a specific issue type requested, the selector can end up preselecting a different type. This happens when another preferred code appears earlier in the server's list. The requested type should be chosen whenever the server offers it, so users land on the category they asked for.

The default selection in FeedbackActivity runs only when nothing is selected yet and issueTypes is non-empty. It builds preferredCodes from preferredIssueType plus some fallback codes and drops blank entries. It then takes the first type in server order whose code matches any entry in that list. If that fails, it falls back to matching on name keywords such as "其他" or "播放". Because the match goes by server order, the position of preferredIssueType in the list gives it no priority. A fallback code listed earlier by the server beats the explicitly requested one.

I'll add an exact, case-insensitive match on preferredIssueType as a first pass, guarded by isNotBlank so an absent preference can't match a blank code. When that pass finds nothing, the existing any-code pass and then the name-keyword pass run as before. I'm keeping these as separate passes rather than reordering the server list, so behavior for the other codes doesn't change. The comment needs updating to say the requested type is tried first. A test should give a server list where a fallback code comes before the requested code, and check that the requested index is chosen. It should also check that a blank preference still uses server order.